Agent tasks currently have nowhere to keep their conversation. When the app restarts in the middle of a task, the model's turns and the calls it was making are lost, so the task has to start over or be dropped. Tasks also cannot record a question for the user and wait for the answer. I want each task to keep its conversation, including the last turn's calls, the results so far, the call in flight and the words waiting. A task cut short should then pick up where it stopped, and tools should be able to leave a question on the task.

The generated query class already has the task queries the shell needs. openNeeds reads the open questions of a task, and there are task lookups and upserts for wishes. Nothing can write a task's conversation state, store per-turn blobs, record a task's steps or insert a need. The new Tasks engine and the Needs store rely on exactly these writes. Tasks journals every step of a run so a restarted task can launch again from its row. Needs.pick calls addNeed with the id, the owner task, the question, the reply kind as a lowercase enum name, the options as JSON, the first tab, two nulls for ref and target, and a timestamp.

The state of a conversation splits in two. The growing history is one blob per turn, which goes in a task_turn table keyed by task and turn number. The volatile tail lives on the task row itself: calls, results, running, said, turns and updated. I could rewrite the whole history into one column on every step, but that grows quadratically over a long task. Appending one turn row keeps each write small. Using INSERT OR REPLACE for addTurn means re-storing a turn after a crash overwrites it and does not fail on the key, and that matters because a resumed run may write the same turn again. The turns query reads bodies ordered by turn, oldest first, which is the order the runner replays them in.

The journal update takes running as nullable, since no call may be in flight, and binds all seven values in one statement. That way the row never shows calls from one turn next to results from another. setSteps is kept separate because steps change at a different pace from the journal. addNeed takes tab, ref and target as nullable to match what pick passes. Each mutation notifies its own table: task_turn, task or need. The TurnsQuery listener listens on task_turn, so a reactive turns query refreshes when a turn is added.

Beyond this class, the .sq source has to declare the task_turn table and the new task columns. A migration probably has to add them to existing databases. I still need to check that the need table has the tab, ref and target columns with these names. The query identifiers need to be unique across the whole database, not only within the class.

A test should run a task whose relay never answers one turn, then rebuild the engine on the same driver and check that it resumes from the stored journal and turns and does not send the first request again. It should also check that storing a turn twice leaves a single row with the newer body, and that turns come back in turn order. Finally, it should check that pick's need row shows up through openNeeds and that answering it wakes the waiting tool.